When the public class list fails to load the next page because the server can't be reached, the user isn't told, and a later pull up doesn't fetch that page again, so the rows after the first ten are lost until the screen is reopened. A failed pull up should show "网络错误，请重试", and the next pull up, once back online, should fetch the same page. This should hold both on the first visit to the screen and on a fresh instance of it.

As things stand, a pull up on the class list while the network is down probably leaves the list's page counter already advanced past the page that failed. It may also leave the load-more state stuck, and no toast appears. When the user then pulls again online, the request goes out for the wrong page, or for none at all. Other screens in this round get the same treatment: a toast on failure and a retry that works. So the fix here should be the same. Report the error with "网络错误，请重试", and don't advance the page or leave the refresh layout stuck in loading when the request fails. I'd rather move the page counter forward only when a response arrives than wind it back in an error callback, because the error path is the easy one to miss.

The test puts ten more open classes on the server, searches so that exactly ten rows show, and then pulls up while offline. It waits for a new toast, checks its text, comes back online, pulls again and expects 13 rows. It then builds a new PublicClassesActivity, waits for 10 rows, and repeats the same pull-up steps. That second run checks that no state carries over wrongly between instances, such as a static page counter.